Several names in the main dictionary activity say the opposite of what they hold, which makes the search code hard to follow and easy to break. The flag that is true only when the stress pattern constrains at least one syllable is called a "length mode". The two "last query" strings actually store the searched pattern (or syllable-count label) and the rhyme sound. The tab variables are swapped against their labels, and several listener callbacks use bare `i`, `i2`, `i3` parameters. Please rename these so each name matches its meaning, with no change in behaviour.

Right now the activity sets `isQueryLengthMode` to false when `PhraseFormatter.isUnconstrained(stressPattern)` holds, in which case the pattern is collapsed to its length. It sets the flag to true otherwise. So the flag is true exactly when we search by a real pattern, and false when we search by syllable count, which inverts what the name suggests. The field comment already says the flag is "true only when the pattern constrains at least one syllable", so the comment and the name disagree. In the query task, `lastRhymeQuery` gets either `" " + args[0]` (the pattern) or a pluralized "N syllable" string. `lastWordQuery` gets the result of `database.getRhymeSound(args[1])`. Those names are crossed too: the "rhyme" one holds the pattern and the "word" one holds the rhyme sound.

The root cause is naming drift, not logic. The values and branches are correct, and the labels on them are wrong. I will rename the flag to `isPatternQuery`, `lastRhymeQuery` to `lastPattern`, and `lastWordQuery` to `lastRhymeSound`. I am not inverting the flag to make the old name true, because that would mean flipping the assignment in the activity and swapping both branches in the query task. That touches logic for no gain, and it risks swapping a `findByPattern` call with a `findBySyllableCount` call. A pure rename keeps every value and branch identical. `lastPattern` is slightly loose, since in count mode it holds a "3 syllables"-style label. Still, it is the description of the syllable-side query, and that is much closer than "rhyme query".

The same cleanup covers the tab setup in `onCreate`. `byword` is the tab labelled "BY SYLLABLES" and `bysyllable` is the one labelled "BY WORD". The comment says syllables is index 0 and word is index 1, so I will rename them `syllableTab` and `wordTab` without changing the order they are added. In `onItemClick`, `i`/`l` become `position`/`id`, and the comment about the cursor row is reworded to match. In `onScroll`, `i`/`i2`/`i3` become `firstVisibleItem`/`visibleItemCount`/`totalItemCount`. That makes the checks readable: `firstVisibleItem == 0 && visibleItemCount > 0` for re-showing the fab, and `firstVisibleItem >= visibleItemCount + 3` for scrolling down. `onScrollStateChanged` gets `scrollState`. The comparisons and constants, including the every-fifth-event throttle, stay exactly as they are.

Because these are public static fields, every reference has to move with them. The query task uses the flag and `lastPattern` in both the no-rhyme and rhyme branches, and `lastRhymeSound` in the rhyme branch, including the filtered and "rhyming and starting" database calls, so every site there needs updating. Other places probably read `lastPattern` and `lastRhymeSound` too, for example code that builds a results header or an empty-results message. I still need to search the project for every use before I am done, and the compiler will catch any I miss. The initialisation in `onCreate` to empty strings carries over under the new names.

The edge cases are unchanged by construction. An unconstrained pattern still becomes its length and clears the flag. An unknown rhyme word still yields "-1" from `getRhymeSound`, which is now stored in `lastRhymeSound`. The empty-list check in `onScroll` still needs `visibleItemCount > 0`, so the button is not reshown while a recreated screen is waiting for its search.

Since behaviour should not change, the useful test pins down the mapping. A fully unconstrained pattern should leave `isPatternQuery` false and `lastPattern` as the pluralized syllable label. A constrained pattern should set the flag true and store `lastPattern` as a space followed by the pattern. A rhyme search should populate `lastRhymeSound` with the database's rhyme sound. Beyond that, a clean build and a quick check that both tabs still show their labels in the original order should be enough.